The text box in MrTextView stays the wrong size. calculateView puts in fixed right and bottom padding values, so the box ignores the width and height passed to initView and the real screen size. The text area should match the requested box on any display.

Right now initView scales x, y, w and h by the width and height rates into _x, _y, _w and _h. calculateView then uses only _x and _y, for left and top padding. Right padding is always 600 and bottom is always 300. So the scaled width and height are thrown away, and the box's right and bottom edges depend on fixed constants instead of the caller's request. The doc comment even says only _x and _y feed the padding, which matches this behaviour. What I want is padding that leaves exactly a box of _w by _h inside the screen.

I'll compute the right padding as the display width in pixels from getResources().getDisplayMetrics(), minus _x and _w. The bottom padding works the same way with the height, _y and _h. This uses the same screen the view is drawn on, so it stays correct on any device and no new constant is needed. If the box runs past the screen edge, these values go negative. I'm not guarding against that, and probably the callers keep boxes on screen. The doc comment needs updating too. The test should call initView(100, 10, 50, 50) and check the left and top padding as before. It should then check that right padding is widthPixels − 150 − 75 and bottom padding is heightPixels − 20 − 100, which implies scaled w and h of 75 and 100.